CryptoRegistryHandler is a crypto-registry helper, yet it also acts as a settings preference-change listener. It holds the handlers for the flash frequency factor, a preference that refuses every change, and the two consent toggles. That ties Tink-style registry code to the app's settings screen, FlashService and the consent helper. I want this class to stop being a preference listener, so it no longer depends on settings and preference types. The registry roles it still has should keep working exactly as they do now.

Right now CryptoRegistryHandler implements PreferenceChangeListener, and its onPreferenceChange switches on the variant byte. Variant 5 casts the new value to Integer and sets FlashService.frequencyFactor to intValue / 2.0 + 1.0. Variant 6 returns false so the framework does not store the value. Variant 7 passes the Boolean to MultiTypeHelper.updateConsent(2, value, false). Every other variant calls updateConsent(1, false, value). These branches also read FlashService.companion and App.instance into locals that are never used. None of this is related to key parsing, serialization or primitive factories. It is the only thing pulling Preference, FlashService, App and MultiTypeHelper into this class.

I'm removing PreferenceChangeListener from the implements list and deleting the method as a whole. The other option would be to keep the interface and let most variants do nothing. That would leave a listener that silently ignores changes, and the default branch would still write consent for any variant that happened to be registered. A full removal is cleaner, and it means the compiler flags every place that still passes one of these instances as a preference listener. onFailure and the remaining interfaces stay as they are.

What else has to change is the callers. Any settings code that registers a variant of this class as a change listener needs a dedicated listener with the same per-variant behaviour, and finding those call sites still needs a look. The behaviour to keep is frequency = value / 2.0 + 1.0, the rejecting listener returning false, and the two consent updates with their flag positions. A test should pin down value 0 giving 1.0 and 3 giving 2.5, the rejecting listener returning false, and updateConsent receiving type 2 with the first flag versus type 1 with the second. Once the references go, the imports for Preference, Serializable, FlashService and App are probably unused here.